When searching a repository or uploading to one fails, for example because of a failed repository login, an unknown repository or a rejected upload, the app is supposed to show an error snackbar. Today those failures are handled inside background tasks, and the snackbar is built and shown from the worker thread. The message then either never appears or the app can fail there, so the user gets no clear feedback about why the search or upload did not work. The error snackbars for both tasks should reliably appear, with the same texts they have now.

In the search task, the catch blocks for LoginException, UnknownRepositoryException and the generic Exception each call Snackbar.make on mView and show it on the spot, then log the error. In the upload task, the catches for UploadRepositoryException and UnknownRepositoryException do the same against mParent. These catches run where the repository work itself runs, which is the background worker, not the main thread. Touching views from there is not allowed on Android, so these error paths fail at exactly the moment the user needs the message.

The fix that suits the code as it stands is to hand the snackbar work over to the UI thread by posting it to the same view the snackbar attaches to: mView.post in the search task and mParent.post in the upload task. I could instead move the error reporting into the task's result callback, which already runs on the UI thread, but that would mean carrying the exception type and message across to it. That is a larger restructuring than the bug calls for. runOnUiThread would also work, but the task classes hold a view, and posting to that view needs no Activity reference.

The lambdas capture values, so those values must be effectively final. loe and uer are catch parameters, and in the upload catch msg is assigned once, so all of them can be captured. mContext, mView and mParent are fields and are read when the runnable runs. Resource lookups inside the runnable stay as they are. The text built from upr.getMessage() is still worked out on the worker thread, and an empty message still becomes the upload_failed string. Logging stays synchronous in the catch. success = false in the upload catch must stay outside the lambda so the task's result is unchanged. The code that clears the stored path after these failures also stays where it is.

One edge case: if the activity is torn down before the posted runnable runs, the view may already be detached. Post then either queues the runnable until the view is attached again or it simply never runs, which is acceptable for a transient error message. I will add a short comment at each group of catches noting that they run on the worker thread and that the snackbars are shown from the UI thread, so nobody later turns these back into direct calls.

A test should make each task throw each of the exception types and check that no exception about calling from the wrong thread comes up, that a snackbar with the expected text appears, and that the upload task still reports failure.